The network status fragment's receiver only hears about connection loss, changes in connecting status, and login success. It never learns when a call is destroyed or put on hold. The fragment should also react to those call events so the status it shows stays current during and after calls.

In onResume, NetworkStatusFragment registers connectionReceiver three times, once per action: "com.velvevel.talk.android.CONNECTION_LOST", "CONNECTING_STATUS_CHANGED" and "com.velvevel.talk.android.LOGIN_SUCCESS". The media engine's call-destroy and call-on-hold broadcasts therefore never reach it, and the top bar can stay stale when a call ends or is held. I'll add two more registrations of the same receiver, one for "IMediaEngineListener.MSG_CALL_DESTROY" and one for "IMediaEngineListener.MSG_CALL_ON_HOLD". That matches the per-action style already in the file. Merging everything into one IntentFilter would also work, but it would be a larger change than this needs.

The counterpart method already calls unregisterReceiver once, and that single call drops every filter tied to the receiver. No cleanup change is needed, but its comment says "three" and should say "five". I still need to check that the receiver's onReceive handles, or at least tolerates, these two new actions, and that the senders use exactly these action strings. A test should send each new broadcast while the fragment is resumed and check that the receiver fires, then pause the fragment and check that neither broadcast is delivered.